Two byte-size formatters with the same logic exist side by side in the shared UI helpers, and the adjust-images screen uses the duplicate. I want one formatter used everywhere so sizes always display the same way and only one copy needs maintaining.

Today `AdjustImagesActivity` formats its header size with `formatByteCountPrecise`, both in `updateHeader` and after a row is removed. The helpers' own doc comment admits that `formatByteCountPrecise` repeats `formatByteCount`. It uses the same "#.00" pattern and the same binary 1024 steps into B, KB, MB and GB. Keeping two copies invites drift: a later fix to one would silently leave the other screen showing different text. Rather than keep both and have one delegate to the other, I'll delete `formatByteCountPrecise` and point the activity's import and both call sites at `formatByteCount`. Output should not change, but I still need to confirm that `formatByteCount`'s branches really match.

That doc comment is muddled about small values, so I'll restate it: 512 bytes prints "512.00 B" and zero prints ".00 B", since the pattern drops the leading zero. `formatByteCountOneDecimal` stays as it is. Any other callers of the removed function across the project still need a check. `AdjustImagesActivityTest` imports it and must switch. Its assertions should still pin that the header reads the formatted sum of the selected files plus " to Compress", both at first and after a row is removed.